The bottom bar fragment and several other screens build their lazy view models and run their null checks through odd helpers. Lazy initialisation goes through a static method on a class inside the image-loading library plus a project-local lazy type. Null checks go through an ErrorLogger utility, and that utility lives in different packages on different screens. The aim is for every screen to use the Kotlin standard library's own lazy delegate and null-check intrinsics directly. The lazy behaviour and the check messages must stay the same. This makes the code easier to read and removes a pointless tie to the image library.

Right now BottomBarFragment declares playerViewModel as a lazy.LazyValue. It builds it with d.n(new DelegateSupplier(this, 10)), where d comes from com.bumptech.glide. In initData the fragment calls ErrorLogger.checkNotNullValue on four values: the result of requireContext(), the btnPrevious view, the btnMenu view, and the rotate animation. Each call passes a label such as "requireContext(...)" or "btnPrevious". None of this has anything to do with image loading or logging. A method on a Glide class is doing the work of a lazy factory, and a "logger" is really a null-check helper. The same pattern repeats in PlayMusicActivity, TimedOffActivity and AboutActivity. There the helpers sit in a utils package in some files and a util package in others. The lazy types also vary: LazyValue in some places, SynchronizedLazy or Lazy in others, with both a LazyMode and a LazyThreadSafetyMode enum.

I could keep these helpers and just rename them. But the Kotlin standard library already has exactly these semantics in LazyKt.lazy, the Lazy interface, LazyThreadSafetyMode, and Intrinsics. Keeping a second set of parallel types would only keep the confusion going. So I'll point every call site at the standard library. I'll type the fields as kotlin.Lazy and use the one-argument lazy wherever d.n was used. That form is synchronized by default, which matches what d.n appears to produce, since PlayMusicActivity types its result as SynchronizedLazy. Where d.m took an explicit mode, I'll pass the matching standard mode, NONE or SYNCHRONIZED. Null checks become Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNull. ErrorLogger.throwUninitialized in TimedOffActivity maps to throwUninitializedPropertyAccessException.

A few things still need a look. DelegateSupplier, ViewModelSupplier and InstanceFactory must implement kotlin's Function0, or LazyKt.lazy won't accept them. Whatever getPlayerViewModel does with the field, probably calling getValue() and casting, has to work against the Lazy interface. The label strings must stay exactly the same so any failure messages don't change. The comment about binding in initData describes ordering and remains accurate, because I'm not changing when PlayerBinder.bind runs. Other screens that still use the old helpers need the same treatment. Once nothing references the lazy and ErrorLogger helpers, they can probably be deleted.

A test should pin down three things. First, the bottom bar's player view model resolves lazily and returns the same instance on repeated reads. Second, a missing btnPrevious or btnMenu, if that can be forced, raises a null-pointer error whose message names that label. Third, after initData the play/pause, next, previous and menu buttons each have click handlers attached and the rotate animation is running.